The user management screen in UserViewModel has a few reliability problems. Two Rx subscriptions are started and never released, so they can outlive the ViewModel after the screen is closed. When the server rejects creating or editing a user, or the create call fails outright, an error is posted but the screen's loading/busy state is never turned off, leaving the UI stuck. Disabling a user tells the screen it succeeded immediately, before the cloud call has returned. Leaked work should be cleaned up, errors should end the busy state, and the disable notification should reflect the cloud call rather than fire early.

Right now two places in the ViewModel call subscribe with success and error lambdas that only log the response or the error's message. The returned Disposable is thrown away, so nothing cancels those streams when the ViewModel goes away. The standard fix is a private CompositeDisposable. I add each subscription to it and clear it in onCleared before calling super. The subscribe results are nullable here, so I add them through ?.let rather than changing the surrounding call chain. I use clear rather than dispose so the container stays usable. That hardly matters in onCleared, but it is the usual idiom.

The create and edit flows check getStatus() == 1 and go on to createUsers or editUsers. In the else branch they only post an ErrorData with the server message, and the create flow's onApiFailure only posts "Api failure". The errorModel's UI-update flag, which I take to drive the progress indicator, stays set. I call errorModel.setUiUpdate(false) in those three branches before posting the error. Clearing it first means any observer that reacts to the error sees an idle state. I still need to check the edit flow's onApiFailure, which does not get the same treatment here. It probably needs the same handling.

In the disable path, userLiveData?.postUserDisabled() sits after the asynchronous cloud call, and a comment says it is posted without waiting for the result. That tells the UI the user is disabled even when the cloud call later fails. I remove that early post. Before doing so, I have to confirm that the callback passed to the cloud manager already posts the disabled or error state on completion. Otherwise the screen would never hear back at all.

Tests should show three things. Clearing the ViewModel disposes the pending subscriptions. A non-1 status, or an API failure on create, leaves uiUpdate false and posts the error. postUserDisabled is emitted only after the cloud callback fires, not synchronously on the disable call.